NavigableViewBase types its click and nav-toggle listeners with an unclear imported type, `nk.x_2`, as the return type, where a Kotlin lambda's return type is expected. Kotlin callers that pass ordinary lambdas returning Unit do not line up cleanly with these listener types. Holders such as ArticlesPageViewHolder copy these listeners into component models typed the same way. The listener properties should use the standard Kotlin Unit return type, so lambdas from Kotlin code and from other models pass through without casts or mismatched types.

Right now NavigableViewBase stores `onClickListener` as a Function2 over `? super View`, Object and `x_2`, and `onToggleNavListener` as a Function1 over `? super Boolean` and `x_2`. The getters narrow the wildcard with an unchecked cast, and the setters take the wildcard form. `x_2` is an unclear name in the position where a Kotlin lambda's result type goes, which is Unit. Any Kotlin code that builds these listeners as lambdas produces `Function2<View, Object, Unit>`, so the declared type is probably why things do not fit together.

The smallest fix is to swap the import for `kotlin.Unit` and use Unit in all eight type positions: the two fields, the two getters with their casts, and the two setters. I am keeping the wildcard-in, narrowed-out pattern and the unchecked-cast comment exactly as they are. Changing the variance too would widen this change and touch every caller. ArticlesPageViewHolder copies `getOnClickListener()` straight into component models, and its `getAlertModelUpdated()` returns `Function0<x_2>`, so it needs the same swap. Other models and holders that still name `x_2` probably need a look too, or the copy between them stops compiling.

A test should set a Kotlin lambda returning Unit as the click listener and as the nav-toggle listener. It should then read each one back through its getter and invoke it, checking that it runs and that no ClassCastException comes from the narrowing cast. It should also check that a holder copying the click listener into its components passes the same instance along.